The top-up option checker in the card guide imports types under unclear names such as gz.Function2, uz.y1_2, ty.Unit and zy.SuspendLambda. Nearby coroutine classes are moving to the standard Kotlin and coroutines types. This class should refer to those standard types as well, so readers can tell what it depends on and the codebase stays consistent. The selection logic must not change.

ReceiveOptionChecker is a suspend lambda. It reads the view model's selectedTopUpOptionFlow once per call and returns a new CardGuideTopUpViewState. That state is marked selected when the current option is non-null and its price equals the view state's option price. The class depends on types named gz.Function2, uz.y1_2, ty.Unit, xy.Continuation, coroutine.CoroutineSingletons and zy.SuspendLambda, and the flow is read through a cast to y1_2. In the sibling classes ScanResultLambda, InitialValueSetter and CollectFlowCoroutine, y1_2 becomes MutableStateFlow, f1_2 becomes StateFlow, and the other names map to Function2, Unit, Continuation, CoroutineSingletons and SuspendLambda. I apply the same mapping here.

I keep the cast as MutableStateFlow rather than widening it to StateFlow. Reading the value works either way, but matching the siblings keeps the rename mechanical and equivalent. I still need to check that the declared type of selectedTopUpOptionFlow in the view model is consistent with this, probably in its own file. Nothing in the comparison or the null handling changes. A test should confirm that a null selection yields false, a matching price yields true, and a different price yields false.